The ring drawable works out its ring count from its own half-of-the-smaller-side value instead of the radius it already uses for the gradient. Both should use one radius so the number of rings always matches the drawn fill, even if that radius's calculation changes later.

When the bounds change, the drawable builds a radial gradient from `radius`, using `maxRadius*1.0f/radius` as a colour stop. It then computes `radius1` as half of `Math.min(width, height)` and uses that to get the ring count `rs` as `(radius1 - ringRadius) / step`, clamped at zero. So two values that stand for the same circle are kept apart, and any later change to `radius` would silently desync the ring count from the gradient. I plan to drop `radius1` and compute `rs` from `radius` directly, rather than making the gradient use `radius1`, because `radius` is the value the rest of the method already relies on.

First I need to check how `radius` is computed. If it is not exactly half the smaller side, the ring count changes, and the comment's example (side 400 at density 1 gives (200 - 100) / 14 = 7 rings) has to be checked again. The zero clamp still handles bounds too small for `maxRadius`, and the `radii` array is still sized again only when `rs` changes. Tests should check the 7-ring case, zero rings for small bounds, and that non-square bounds use the smaller side.